The activity's service start and stop helpers are empty, so the beacon scanning service and the door-lock Bluetooth link never get bound or released. The beacon scan should pause when the app is hidden or the screen is off, and resume afterwards. The door-lock link should stay up for as long as the activity lives.

Today startMyService and stopMyService have empty bodies. mServiceConnection, isRunning and mService sit unused beside them, so BeaconService is never bound. The door-lock service, BluetoothLeService, expects a binding so that BeaconService can ask it to connect. The boolean argument already separates two cases: the whole activity starting or ending, and a short pause such as the home key or the screen going off. I bind BeaconService whenever isRunning is false. I keep bindService's return value in isRunning so that a failed bind does not lead to a later unbind. I only bind BluetoothLeService with mGattServiceConnection when isStart is true. That way a pause leaves the lock link alone, and its onUnbind, which disconnects, only runs when the activity really ends.

For stopping, I unbind BeaconService only if isRunning is true, reset isRunning, and null out mService. I unbind the GATT connection only when isStop is true. One edge case: unbinding mGattServiceConnection throws if the service was never bound. So every stopMyService(true) has to follow a startMyService(true), and the call sites in the lifecycle methods still need a look to confirm they pair that way. A test should check the pairing across several pause and resume cycles: the beacon service binds and unbinds each time, while the lock service binds once and unbinds once.